The VGS vault helper interface does not declare how it handles field state changes or collect responses, so callers and test doubles cannot rely on the helper contract alone. The interface itself should declare these callbacks so consumers depend on the helper type rather than on the implementation.

VgsVaultHelper already extends OnFieldStateChangeListener and, probably, VgsCollectResponseListener. It also has a factory that takes a CashOutManualRepaymentViewModel and returns VgsVaultHelperImpl. The interface declares no onStateChange or onResponse of its own, so the contract for the two callbacks lives in the library listener types. I want the helper to state them explicitly: onStateChange taking a FieldState, and onResponse taking a nullable VGSResponse. For that I import FieldState and VGSResponse into the interface.

These signatures probably match the inherited listener methods, so they should simply merge with them. I still need to check that the parameter types and nullability agree exactly, or the implementation will not compile. VgsVaultHelperImpl and any fakes must then override these methods. A test should build the helper with a mock view model and confirm that a state change and a null or non-null response reach the view model as expected.